The view binding classes for the detail screens, such as the one for activity_detail_vanhoa, implement an interface named c_2 and look up child views through d_2.a, both from a package called z0. These names are unclear and say nothing about their role. A reader has to go elsewhere to learn that this is the standard view binding contract and child-view lookup. The bindings should depend on the AndroidX view binding library names instead. Each binding must still bind the same ids in the same order and fail the same way.

Today ActivityDetailBinding implements c_2. Its bind method goes through a labelled missingId block. It sets id to each required layout id in turn: adView, img_close (the id behind the btnClose field), rcv_tab_detail, rcv_tab_header and webview. For each one it calls d_2.a(rootView, id), casts the result, and breaks out on null so the first missing id is the one reported. The contentLayout field is the root cast to ConstraintLayout and is not looked up by id. Nothing here needs its behaviour to change. The problem is only that c_2 and d_2 are opaque names for what are really ViewBinding and ViewBindings.findChildViewById.

I could keep the z0 helpers and rename them, or add my own wrapper. That would leave a second, private copy of a contract AndroidX already provides. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller and clearer route. The lookup order, the casts, the null checks and the break-out behaviour all stay as they are. Only the import lines, the implements clause and the call sites change.

The same swap is needed in every generated-style binding that uses c_2 and d_2. That includes VanKhanDetailBinding, LoiChucDetailBinding, XemNgayTotBinding and AdViewBinding, and probably others I still need to find. XemNgayTotBinding assigns d_2.a without casts, so findChildViewById must return a generic type there. The project also has to depend on the viewbinding artifact; I still need to check the build setup for that. Once no binding references the z0 types, I still need to look at whether they can be dropped. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view such as img_close still throws with that id's name, and that the first missing id is the one reported.